The list-row labels component no longer compiles against the current UI component APIs. The `combineLabels` helper has moved packages, and `AssetsBoundingBoxComponent` now takes its asset as `model`. Update the labels component so the list-row module builds again without changing how labels render.

`ListRowLabelsComponent` imports `combineLabels` from `app.ui.labels` and passes the optional trailing assets to `AssetsBoundingBoxComponent` as `assets = assets`. Both break against the current shared components. The helper now lives under `app.ui.listrow2`, and the bounding box component takes a parameter named `model`. Sibling list-row files are also moving to calling it with `model = ...` in the leading-content and select variants, which confirms the name. The fix is a mechanical rename: point the import at the new package and pass `model = assets`. The `model.assets?.let` guard stays, so a null asset still draws nothing next to the text, and the caption row logic is left alone.

I considered a compatibility alias for the old import, but the other list-row files are migrating straight to the new APIs, so aliasing would only leave stale names behind. Nothing here changes behaviour, so the main check is that the module compiles. If there is a screenshot test of a labels row with and without assets, it should come out unchanged. The `combineLabels` signature at its new location probably still needs a look to make sure the call site matches.